The horizontal pager keeps JavaScript mostly in the dark while it moves. Beyond the current page, the view should report when the current page changes, when the pager settles on a page, when a scroll starts and stops, when the user starts, stops or cancels a drag, and the page scroll position as it moves. Screens need these to sync indicators, pause media during a swipe, or load content once a page comes to rest. Each change should arrive once and in order, with a test that proves it.

The pager tests only scroll the pager and read `pager.getCurrentPage()`. For example, after `count.setIntValue(0)`, a `scroll(1, 3)` leaves the page at 0. Nothing checks what the view sends outward while that happens. The reporting I want lives in collectors that watch the pager state and its interaction source, and they need coverage that runs them against a real scroll.

I run one collector per kind of event rather than one loop that compares every value on each frame. `StateReader` reads the current page, the settled page or the scroll flag, and `EventCollector` turns each value into the matching event object for the view's callback. A separate stream per value probably skips repeats on its own. That way a settled-page event does not fire just because the current page moved. Drags work differently: they come from the interaction source, not from state. The collector maps `DragInteraction.Start`, `Stop` and `Cancel` to "start", "stop" and "cancel" and drops every other interaction. `CoroutineRunner` picks which of these collectors runs through `runCase`, and the page scroll stream runs through `app.core.SuspendTask` with a `HorizontalPagerProps`.

These cases shape the test's expectations. During a scroll to page 3, the current page should pass through 1, 2 and 3. The settled page should only report 1 and then 3, because page 2 is passed through without coming to rest. The scroll flag should report its starting false, then true, then false. For page scroll events, only the last reported page is stable, since intermediate fractions depend on frame timing, so I assert just that it ends at 3.

The test runs everything inside `runBlocking`. It launches the five collectors first, then a job that pushes a drag start and its stop into the interaction source before invoking the scroll coroutine toward page 3. Launch order matters here: the collectors have to be subscribed before `tryEmit` runs, because a shared flow probably drops values when it has no subscribers. The collectors never finish by themselves, so when the scroll job completes I cancel every collector. Otherwise `runBlocking` would never return.

Outside this test, the event classes in `expo.modules.ui` have to exist with the getters the test reads. The view also probably needs to launch these collectors in its effect scope with its callback and declare the events for JavaScript. I still need to check how that wiring registers the event names. The test pins down order, deduplication and the drag mapping, which are the parts most likely to regress.